The VIP response parsers (VIP product order, VIP square, code-exchange instruction, code-exchange list, code exchange and buy history) implement the parser interface as a raw type, and their parse methods return a plain Object. Kotlin callers that hand these parsers to a typed bean load task have to cast them to a raw ResponseParser, and the bean type is not checked at compile time. These parsers should declare the bean they produce, so callers can pass them straight to typed load tasks without casts. The compiler should then catch a mismatch between a parser and the bean a screen expects.

Right now each of these six nested parser classes says only that it implements ResponseParser, with no type argument, and overrides parse(String) to return Object. Each parse simply delegates to a static helper such as parseVipSquare or parseVipCodeExchangeList, and that helper probably already returns the specific bean. So the precise type exists inside the method and is thrown away at the class boundary. The effect shows up in Kotlin callers. VIPRuleInstructionActivity and VIPCodeExchangeListActivity both write "as ResponseParser" when they build a BeanLoadTask for VIPCodeExchangeInstructionBean or VIPCodeExchangeListBean.

The fix is to bind the generic parameter on each class: VIPProductOrderBean, VIPSquareBean, VIPCodeExchangeInstructionBean, VIPCodeExchangeListBean, VIPCodeExchangeBean and VIPBuyHistoryListBean. Each parse override's return type is narrowed to match. Java allows the covariant return, and the delegated helpers should already return those types. I still need to check each helper's declared return type, because if any of them returns Object this will not compile. Another option is to leave the classes raw and only tighten the factory methods' return types. That would still give the caller an unchecked raw parser, so typing the classes themselves is cleaner.

I also need to look at the create…Parser factory methods. If they declare ResponseParser without a type argument, the callers gain nothing, so they should probably return the typed parser too. Once that is done, the casts in the two activities can go. Those call sites also pick up task.result as a property instead of result(), and the list screen uses setPageManager and setLoadMoreState. These probably follow API changes in the shared loader and list classes, which I need to check before relying on them. Any other Java or Kotlin code that assigns these parsers to a raw ResponseParser variable will still compile, though it may warn.

For tests, the first thing to pin down is that the screen code compiles with the casts gone. Beyond that, a unit test per parser should feed a representative JSON string and assert the returned object is the expected bean type with its fields filled in. It should also check that malformed input still raises ParseException.